On a blood drive's details page, reached from the hub's Give blood list, the "Organizer profile" and "Contact us" rows do nothing when a member taps them. A member who finds a drive has no way to look up who organises it or to contact the organisation running it. Tapping "Organizer profile" should open the organiser's profile. Tapping "Contact us" should open the contact screen for the organisation the drive was posted as. The page should also read top to bottom, starting with the drive's name. The blood drive test should cover all of this.

GiveBloodDetailsActivity already sets up the navigate row. It shows that row only when the feed item has coordinates and gives it `this` as the click listener. The more-information row is only ever made visible, never hidden. The contact-us row (`ll_feed_item_contact_us`) and the organizer-profile row (`ll_feed_item_organizer_profile`) are in the layout, but nothing registers a click on them, so tapping them does nothing. In the test, the report-abuse menu is the only thing checked on the details page.

I will wire both rows right after the navigate row's block, using `setClickListenerIfNotNull`, so the activity's existing `onClick` handles them. "Contact us" needs to know which organisation to open. I will put the organisation's id on the view as its tag, the same way other item pages probably pass it along. I still need to check that the shared `onClick` path reads that tag and starts ContactUsActivity with the organisation-id extra, and that it sends the organizer-profile row to ProfileDetailsActivity. I am not writing a separate handler for each row here, because the activity already implements `View.OnClickListener`, and a second handler would drift from the shared one.

The edge case is a drive posted by a person rather than as an organisation. Then the organisation is not who to contact, so the tag is set only when `isPostAsOrganization()` is true and `getOrganization()` is non-null. I will not guess at that branch's behaviour in the test. Instead, the test's drive gets `"postAsOrganization":true` so it takes the organisation path. The null check also protects against items that have no organisation at all. The rows still get a listener either way, and what `onClick` does with an untagged contact row is another thing to confirm.

In the existing test `anotherMemberMayReportABloodDrive`, after the report-abuse check, I will add these checks:
- The name (`tv_name`) sits above the contact-us row, which pins the reading order.
- Tapping the "Organizer profile" text via `Taps.tap` on the decor view causes `Host.started` to see ProfileDetailsActivity.
- Tapping "Contact us" starts ContactUsActivity, and its `com.sarcs.members.EXTRA_ORGANIZATION_ID` extra equals the organisation created on the server.

Checking the extra, not just the target class, is what proves the tag reaches the intent. I will also update the class and method comments to say members can reach the organiser and the contacts. The test needs imports for View, Taps, ContactUsActivity and ProfileDetailsActivity.

Getting the next started activity after the profile tap relies on `Host.started` having consumed the profile intent. If it peeks instead of consuming, `getNextStartedActivity` would return the profile intent and the class assertion would fail. I need to check that helper before trusting the order of the two assertions. The hotel test is getting a similar page-order check, so this test should follow its wording.